Playback sometimes misbehaves in two ways. A remote file search can sit through its full wait even though the device has already reported that the search ended. Moving to the next recording can crash when no file is currently playing. Both should be fixed so searches end promptly and switching files never crashes.

In the search path, I set mIsSearchingFiles to true only after mChannel.RFSSearchStart returns success. The wait loop runs while the remote file list is empty and that flag is set, for up to searchCount = 80 tries. If the search callback fires during or right after RFSSearchStart, it probably clears the flag first, and my later assignment sets it back to true. The loop then waits for nothing. Setting the flag before starting the search removes that ordering problem. The cost is that the flag is now true even when RFSSearchStart fails, so I still need to check that the failure branch clears it. A test should have the callback end the search before RFSSearchStart returns, and expect the loop to exit at once.

In the next-file branch, nextFileInfo.getFileName().equals(curPBFile.getFileName()) dereferences curPBFile without a check. That throws when nothing is playing yet. I guard the call so a null curPBFile passes null to equals, which simply returns false. The call's result is not used anyway, so I only stop it from throwing. A test should advance to the next file with no current file and expect no exception and an updated seek bar time.